The background check address screen misbehaves when its view is torn down and rebuilt, for example on navigation back or a configuration change. The US state list loads asynchronously, and its result can arrive after the view is gone and then touch a binding that no longer exists. The address autocomplete helper should work with the current address field, not a destroyed one. Separately, when a profile state or a picked place's state matches nothing in the list, the state spinner is handed an invalid position instead of a sensible default. The screen should survive view recreation and always show a valid state.

Right now the fragment calls getStatesListByStateJsonFile(R.raw.global_usa_states_list) and subscribes without keeping the returned subscription. The observable reads the JSON on an IO thread and delivers on the main thread. Its callback assigns stateList, refills stateProvinceAdapter and calls setStateFromProfile, which goes through binding. onDestroyView only nulls _binding. So if the view is destroyed before the list arrives, the callback still runs and probably fails when it reaches the binding. I will store the result in a stateListSubscription field and unsubscribe it and null it in onDestroyView, before _binding is cleared. I am keeping the existing rx.Subscription API rather than moving to another lifecycle-aware mechanism, because that is what the observable already returns and it needs only a small change.

The addressAutoCompleteController field survives view destruction, but the controller is built from binding.address, a view that belongs to one specific view hierarchy. I will null it in onDestroyView. At the end of the view setup I will create it when it is null, passing the current binding.address, BackgroundCheckCountry.USA.countryCode and the fragment as the listener. The null check keeps a second setup pass on the same view from building a duplicate controller. I still need to look at where the controller is created today, probably onAttach or earlier in setup. If it is created there, that creation has to go, otherwise it would point at a stale field or exist twice.

Next, the two spinner lookups. In setStateFromProfile, indexOfFirst returns -1 when the profile state matches no iso2 code, and that -1 goes straight into setSelection. I will add takeIf { it >= 0 } so that a miss leaves the current selection unchanged. The place-selection path has the same problem. foundIndex is only null when stateList has not loaded, so a missing match currently gives -1 and the ?: 0 fallback never applies. With the same filter, a miss falls back to the first state, and I will update the comment to say so.

Edge cases: the controller's own cleanup, such as removing listeners from the old field, may matter. I still need to check whether it holds anything that should be released. If unsubscribe runs after delivery has already finished, it does nothing, so that case needs no handling.

Tests should check three things. Destroying the view before the state list emits causes no callback against a null binding. A recreated view gets a controller tied to the new address field. An unknown profile state leaves the spinner unchanged, and an unknown place state selects position 0 instead of -1.